The numerical Jacobian routine for ODEs caps the perturbation factor `fac` at a fixed 0.1 in every place where it grows it. This happens even though a lower bound is configurable. Anyone who sets a different upper limit finds it silently ignored: factors can exceed it, or can never reach it. Every growth step should respect the configured maximum, just as shrinking already respects the configured minimum. Then tuning the bounds really controls the finite-difference step sizes.

Today `fac` is pushed upward in four places. The first is the rounding-rescue loop, which multiplies by 100 while `deli` is zero. The second is the tentative `tmpfac` taken as the square root of `fac[k]`. The third is the ×10 increase after a recomputed column whose difference is small. The fourth is the ×10 increase for retried entries that skipped recomputation. Each of these clamps to the literal 0.1. The decrease path, by contrast, already clamps with `Math.max(0.1 * tmpfac, facmin)`. So the lower bound is parameterised and the upper one is hardcoded. That asymmetry is the whole problem.

I will replace the literal cap with `facmax` in all four spots, including the `while` guard of the rescue loop. If only the `Math.min` were changed, the loop could stop early or run inconsistently. I need to check where `facmax` lives, probably next to `facmin`, and that its default is 0.1, so default behaviour is unchanged. The 0.1 factor in the decrease branch is a step ratio, not a bound, so it stays. The comment "up to 0.1" above the rescue loop will be stale and should say "up to facmax". If `facmax` is set below a current `fac[i]`, the rescue loop simply does not run. The `Math.min` calls in the other paths then clamp growth down to `facmax`.

A test should set a non-default maximum, smaller and larger than 0.1, and drive a case where `deli` rounds to zero and a case where `Difmax` falls below `bl * Fscale`. It should then assert that the caller's `fac` array never exceeds the configured maximum. With defaults, the computed Jacobian and the updated `fac` should match current results.